The active runtime snapshot has no notion of the host's own builtin tools. Only plugin sessions and their commands are there. The LLM tool loop needs the host tools that the persona enables and the capability gateway admits to travel with the snapshot, so those tools can be offered and executed.

Today PluginV2ActiveRuntimeSnapshot holds the active runtime entries keyed by plugin id and a PluginV2CommandResolver, and it derives activeSessionsByPluginId from the entries. Nothing on it records which host builtin tools are on offer. So whatever registers host tools after filtering them by persona enablement, the capability gateway and the future-task source has nowhere to put the result. I will add a hostToolDescriptors list of PluginToolDescriptor that defaults to empty. The host operations can then return snapshot.copy(hostToolDescriptors = ...), and the snapshot stays the single value that the tool loop consumes. I prefer this to a separate holder because keeping it on the snapshot leaves the plugin sessions untouched.

The empty default keeps the existing constructors and callers compiling. The field stores only descriptors and not handlers, since execution looks handlers up by tool name through the handlers map. A test should pin down three things: a persona that enables only "clock" yields exactly that descriptor, the active sessions such as "demo" survive the copy, and the tool loop then runs the clock call.